The dictionary entry class names its two text fields f1 and f2, so every caller and every test has to remember which one holds the word and which holds its meaning. Callers should read the word and its meaning under clear, self-describing names instead.

Bean carries an int id and two public strings, f1 and f2. From how they are used, f1 holds the headword, which the list screen in Dictionary shows, and f2 holds the explanation. Nothing in the class says so, and the tests in DictionaryTest assert on sound.f1 and image.f2, which reads as guesswork. Both constructors take the same opaque names, so the meaning leaks into no signature. A comment or a getter layer over the old fields would leave the confusion in place. Renaming the public fields themselves to word and meaning is the most direct fix, because callers reach the fields directly.

The rename changes no behaviour. The two-argument constructor still leaves id at 0, and the three-argument one still sets all three fields. Every reader of f1 or f2 has to move to the new names in the same step, or the build breaks. That includes the adapter loop in Dictionary and the assertions in DictionaryTest. The toString override, and probably DictionaryDB where Beans are built from query rows, still need a look. The existing test already pins down the mapping: for tools 1 and 2 it checks that word and meaning hold the expected entry text.